The CardDetails serializer decides whether to write each null field with a check that receives only the structure's descriptor, never the position of the field it is deciding about. The output format therefore cannot make that choice field by field, and a card's null properties may be written or dropped differently from what the format's per-element rules say. The same pattern exists in the other card serializers. Each of the fourteen CardDetails fields should be omitted or written according to the format's decision for that specific field. Non-null values must still always be written.

Today, in the serialize routine for CardDetails, each of the fourteen nullable properties, from cardType at element 0 to previewType at element 13, is guarded by the same condition: `output.s(descriptor2)` or the value being non-null. The name `s` is unclear. What is clear is that it takes only the descriptor. Every field therefore gets the same answer to the question "should a null here still be encoded?", and that answer cannot depend on which element is being written. The encode call inside each guard already passes an explicit index, so the guard and the write disagree about how much they know.

The real question a composite encoder answers is whether a particular element should be written even though it holds its default. That is inherently per element. A format can apply a global "encode defaults" switch, but it can also make different decisions for different properties, so the decision needs the index. With a descriptor-only call, the format cannot see which property is in question. I want each guard to ask the encoder, through `shouldEncodeElementDefault`, about exactly the element that the following `encodeNullableSerializableElement` call writes, using the same descriptor and the same index.

I considered two simpler-looking alternatives. One is to drop the first half of the condition and write a field only when it is non-null. That would silently ignore a format that wants nulls emitted, and it would make CardDetails behave differently from its nested types. The other is to always write every field. That bloats the output and changes what readers receive for absent fields. Keeping the two-part condition and fixing only what it asks preserves the existing contract: non-null values are always written, and null values are written only when the format says so for that element. A skipped field still decodes back to null on the read side.

The main hazard is an index mismatch. Each guard must use exactly the index of the write it protects: 0 for cardType through 13 for previewType. If one guard is off by one, a field would be gated on its neighbour's policy, and that would be hard to spot in output. Elements 0 and 5 take their serializers from `CardDetails.childSerializers`. As the existing comment warns, those entries are shared with deserialize and `childSerializers()`, so I leave them untouched. The nested serializers for amplifyDetails and audioDetails apply their own skip-null rules inside their structures, so fixing this level does not change theirs.

The same descriptor-only guard appears in the sibling serializers: CardEvent, CardUserData, AudioDetails and PeriscopePublisherIdentifier. Those need the identical treatment, with each guard's index matched to its write. Otherwise nested card payloads would still follow the old all-or-nothing behaviour inside a correctly handled parent. Other serializers built the same way probably need a look as well, so I'll search for remaining single-argument calls of this kind.

A test should serialize a CardDetails with a mix of null and non-null fields. With a format that does not encode defaults, the null keys must be absent and the non-null ones present. With one that does encode defaults, every key must appear, with nulls for the unset fields. It should also round-trip an instance with omitted fields and confirm they come back as null. Finally, using a recording encoder, it should assert that each element-default query carries the index of the element written next, across all fourteen positions.